The company view holder is being renamed to CompanyItemViewHolder, matching its CompanyItemViewModel and the other item holders such as TodoCommentItemViewHolder. The picker's holder factory still builds and names the old class, so it has to follow the rename or the picker breaks.

CompanyHolderFactory is a stateless function object shared through one INSTANCE. Its b(Object) casts the argument to a View and returns a new CompanyViewHolder. Its constructor also passes CompanyViewHolder.class and the "<init>(Landroid/view/View;)V" descriptor to the superclass. Because the holder class is being renamed to CompanyItemViewHolder, every reference here must move to the new name: the import, the instantiation, the class literal and the doc comment. The constructor signature stays the same, so the descriptor string does not change. I could keep an alias or a subclass under the old name, but that only keeps the confusing name alive. A straight rename is cleaner.

CompanyItemBinder changes with it. It now casts to CompanyItemViewHolder and sets the view model through viewModelDelegate and viewModelProperties[0] instead of itemDelegate and delegatedProperties[0]. So the holder's fields are probably renamed as well. Any other users of the old class still need a look. A test should check that the factory returns a CompanyItemViewHolder for a given view, and that the binder can bind a CompanyItemViewModel to that holder.